ParentFragment no longer builds because the AdBrandManager methods it calls, the one for the alternate "recent" label and the full-mode check, have been renamed. Other callers across the app are moving to the new names at the same time. ParentFragment needs to follow so the project compiles again, with the tab labels, tab set and starting page behaving exactly as they do now.

ParentFragment asks AdBrandManager three things. useAlternateLabel() decides whether the "recent" tab label comes from config value 30 or 124. isFullMode() is checked twice: once when building the tab list, together with playlistTabMode == 1, to decide whether playlistFragment is added, and once when the activity starts on lists without favorites access, to choose viewPager item 0 or 1. Those two methods are now isAltTextEnabled() and isTypeFull(), and the same pass is renaming other members elsewhere, such as isActive() to isSubscribed() and isBrandAdShown() to the shownFlag field. So the failure is purely at compile time. I'll point each call site at the new name and leave the surrounding conditions exactly as they are.

I won't keep the old names alive as delegating wrappers inside AdBrandManager. Other files are already being moved to the new names, and two names for the same check would just drift apart. The playlistTabMode field is read directly here and keeps its name in these lines. I still need to confirm it exists unchanged in AdBrandManager. Any other classes that call useAlternateLabel or isFullMode also need a search. The check afterwards is that the build succeeds, and that in both full and non-full mode the tab order, the recent-tab label choice, and the initial page for the start-on-lists case without favorites access all match the current behavior.